The view-binding classes, such as the one for QrCodeCleanKeyFragment, import click-listener, view-lookup and annotation types from bare `binding` and `annotation` packages. Those are not the Butter Knife runtime or the Android support annotations the rest of the app is built against, so the bindings do not line up with the library that actually resolves views and handles clicks. The bindings should use Butter Knife's own internal helpers and the support-library `CallSuper`/`UiThread` annotations. View lookup, casting and click handling should keep working exactly as they do now.

This binding implements butterknife.Unbinder. It resolves mCardView, tvRefresh and tvCleanTips from the source view through ViewFinder and casts tvRefresh with ViewFinder.castView. It keeps tvRefresh's view in viewTvRefresh so unbind() can remove the listener later, and it attaches a ClickListener whose doClick calls target.onViewClicked(). The trouble is that ViewFinder, ClickListener and the annotations come from bare `binding` and `annotation` packages. Those are not Butter Knife's runtime or the support library, so the class does not line up with the library it claims to implement.

The fix is to swap each reference for its Butter Knife counterpart: ViewFinder becomes butterknife.internal.Utils, ClickListener becomes DebouncingOnClickListener, and the annotations move to android.support.annotation. The call shapes stay the same. findRequiredViewAsType, findRequiredView and castView take the same arguments, and the anonymous listener still overrides doClick(View). Because of that, only imports and qualifiers change, with no restructuring. Wrapping the old types as adapters would keep the mismatch alive, so I rule that out. The dimension lookup through source.getContext() and the unbind path look untouched by the swap. I'll glance at the unbind body to confirm it only clears fields and nulls the listener.

The same change applies to the sibling bindings: DoorQRANLockAuthActivity, BleCleanKeyFragment and AgentBrandClearCardActivity. AgentBrandClearCardActivity also uses R.IdRes ids, which move to R.id. Other binding classes probably need the same treatment, so I should search for any remaining `binding.` or `annotation.` imports. A test should inflate the fragment and check that each field is populated. It should also check that clicking tv_refresh calls onViewClicked, and that after unbind() the fields are null and the click listener is cleared.